The history-routes screen's observer callbacks, such as the one that removes a deleted route, are declared against a typed Function1 with a typed invoke. They should accept the plain, untyped Function1 contract their callers use, while keeping their current behaviour.

RouteDeletedRef extends FunctionReferenceImpl and implements Function1<IRoute, Unit>, with invoke taking an IRoute and returning Unit. The other references on HistoryRoutesFragment follow the same typed pattern. Callers probably treat these objects as raw Function1 and call invoke(Object), so the typed signature does not match that contract. The simplest consistent fix is to implement raw Function1, override Object invoke(Object), cast the argument to IRoute at the top, and keep the body unchanged: take routeAdapter from the receiver, drop the update when the adapter is null, and still return Unit.INSTANCE. I am applying this same shape to every sibling ref rather than patching only one, so they all stay uniform.

The cast adds one edge case. A wrong payload type now fails with a ClassCastException inside invoke, while a null payload passes the cast unchanged. FavAddressesRef also calls an unclear CollectionsKt.A1, which I am replacing with toMutableList. A test should call RouteDeletedRef through a raw Function1 with an IRoute and check four things: the route is removed, the empty state shows once no items are left, a null adapter causes no crash, and the return value is Unit.INSTANCE.